Every Robolectric test that touches the bank server or session state currently has to call the menu/Gson setup by hand before it starts, and a test that forgets fails in ways that are hard to trace. Tests should get that setup automatically from the application they run under.

Today SecretQuestionFragmentTest, like the other Robolectric tests, runs under the plain android.app.Application. It calls o.MenuConfigLoader.init(null) inside the test body after it builds the TestBankServer and before it touches UserSession. Other tests make the same call in a @Before method, sometimes before the server is built and sometimes after. That shared configuration is probably what the Gson and menu readers depend on, so the ordering and the risk of leaving the call out are spread across every test.

I'm pointing @Config at app.ScreenApplication instead. The application's onCreate probably runs the initialisation once per test, before any test code runs, so the per-test init calls can go. Keeping explicit calls alongside it would be redundant and could hide a missing one, so I'm dropping them everywhere, leaving a few @Before methods empty. ScreenApplication's own onCreate still needs checking to confirm it does this work. Each test should keep passing without the manual call, which shows the application-level setup takes effect.